This class, and several others that go with it, refer to the reactive stream type, the JSON field-name annotation and the no-op consumer through short, unclear names (o_2, c_2, Functions.d()). Readers cannot tell what these are without digging. They should use the well-known RxJava and Gson names instead, with no change in behaviour and with the same JSON keys.

Right now UselessResourceManager cleans up the resources for a publish task like this. It finds the record whose mPublishId matches, wraps collectResources in a fromCallable on the unclearly named o_2 type, flattens and filters the resources, deletes the files, and subscribes on SchedulerPools.ASYNC_SCHEDULER with Functions.d() as the value consumer and printStackTrace for errors. The nested UselessResourceRecord marks its two fields with c_2("uselessResource") and c_2("publishId"). That annotation is probably what sets the JSON keys when records are saved and read back. None of these names say what they are, so the code is hard to check.

I'll switch to io.reactivex.Observable, Gson's SerializedName and Functions.emptyConsumer(), which name the same things plainly. Nothing else moves: the key strings stay exactly "uselessResource" and "publishId", and the scheduler, filter, delete step and error handler all stay as they are. The key strings matter most. Renaming one while tidying would probably stop records that were already saved from loading. The same aliases show up across other classes, such as the camera reporter payloads, the ringtone manager's Observable return types and many subscribe(Functions.d(), …) calls, so they need the same update together. That keeps one name for each concept. A test should round-trip a UselessResourceRecord through Gson and check both keys. It should also check that only files for the matching publish id are deleted.